When the line from the center to the border point is exactly vertical or horizontal and the border point lies at a smaller coordinate than the center (above or to the left), the computed distance has the wrong sign. It should be measured along the center-to-border direction, as in every other orientation.

In the method that computes how far `underDefinedPoint` lies from `center` along the line toward `borderPoint`, the vertical and horizontal cases are handled separately. Today they always subtract `center` from `underDefinedPoint`, using y for vertical and x for horizontal. That yields a positive value only when the border point sits at a larger coordinate than the center. When `borderPoint.yPos < center.yPos`, or `borderPoint.xPos < center.xPos`, a point lying toward the border gets a negative distance. It should get a positive one. The general case probably respects direction already, because it works from the offset and `computeDistanceWhenGivenDirection`.

I'll pick the subtraction order by comparing the border point's coordinate to the center's. I prefer this to taking an absolute value, because a point on the opposite side of the center should still come out negative. Equality is already excluded by the branch conditions, except when the border point coincides with the center, which the vertical branch catches first. Tests should cover all four axis-aligned directions, with points on both sides of the center.